A late error response from an older recording can abort the recording that is currently in progress. It resets the plugin state and fails the current start callback. Errors for stale recording ids should only be reported when no recording is pending, so that a newer recording is not disrupted.

The result handler compares the incoming recordId with lastRecordId. Only a match can deliver a score. Any other id is parsed only to look for "errId". Today, any errId on a non-matching id calls resetStatus() and cb_start.error(dict), even if a newer recording has started and lastRecordId is set. So a stale error from a cancelled or earlier session wipes the current session's state and sends an error to the current callback. resetStatus clears lastRecordId, so an empty lastRecordId means nothing is pending.

The fix is to act on a foreign errId only when lastRecordId is empty (TextUtils.isEmpty). When it is empty, there is no live recording to break, and surfacing the error still lets the user record again. I won't drop stale errors entirely, because after a cancel they may be the only signal. I'll update the comment to match. A test should check two things: a stale error that arrives while a new recording is pending leaves cb_start and the state alone, and a stale error with no pending recording still resets the state and reports the error.